The user list adapter loads avatars through an image-loading API with cryptic names (b_2.d(...).a(...).a(...)). This is hard to read and maintain. It should use the standard, readable Glide calls instead, matching the other adapters being converted, with the same fallback behaviour for empty avatar URLs.

In onBindViewHolder, UserListAdapter checks whether item.avatarUrl is empty. If it is, it loads the bundled R.drawable.user into holder.avatar; otherwise it loads the URL. Both paths go through c.c.a.b_2 with one-letter methods: d for the context, a for the source, a for the target. That reads like Glide's with, load and into, but the names hide it. The same calls appear in TopSearchAdapter, InboxAdapter, FollowingAdapter, FollowerAdapter, FollowRequestAdapter and FollowingAndFollowersProfileActivity, so I am switching them all together.

The fix is to import com.bumptech.glide.Glide, drop the b_2 import, and write Glide.with(context).load(...).into(holder.avatar) in both branches. The empty-string branching stays as it is. A null avatarUrl still throws on contentEquals; I am not changing that here. The Glide dependency probably needs checking in the build file. A test should confirm that an empty URL shows the user drawable and a non-empty URL loads that URL into the avatar view.